The ticket details dialog is moving from the old My Bets expanded view to the ticket package's expanded ticket view. That view talks to the auto cash-out widget through keyboard callbacks that take the input field directly, and it expects the keyboard's send key to hide the keyboard. The auto cash widget offers neither today, so the new view cannot drive it.

Today TicketAutoCashWidget exposes setOnInitKeyboard, which takes a callback with an untyped argument, and setOnHideKeyboard. It keeps a hideKeyboardListener but has nothing that reacts to keyboard actions. The expanded ticket view wants a plain "open on this EditText" callback, a no-argument hide callback, and a way to pass the keyboard's StakeAction through. I will not rework the existing setters, since other callers probably still use them. Instead I add two properties whose setters forward to them. onInitKeyboard wraps the callback so that it always opens on the widget's own input, whatever argument comes in. @JvmName keeps the Java-facing setter names free of clashes with the existing set* methods.

onInputAction only hides the keyboard on NoOpState, which is the send key. Every other action is ignored here. Setting a property to null should clear the underlying listener too, and the null-safe let handles that. A test should check that NoOpState calls the hide listener, that other actions do not, and that the init callback receives the widget's input.